The place selector has two problems. First, when the user picks a new province, the city and area labels in the tabs go blank, but the view still holds the earlier city and area as selected. When the areas are cleared, the earlier area also stays selected. A result read afterwards can therefore mix a new province with an old city or area. Second, the tab adapter has to move to the adapter API the list screens are moving to. After both, a cleared level should really be empty, and the tabs should behave as before.

Today the tab strip is filled once from a loop that builds one RegionInfo per level and passes the list to tabAdapter.setItems. Each click handler then fetches entry 0, 1 or 2 through getItems to write a label and code. The list screens are moving to RecyclerArrayAdapter-style calls such as addAll and getAllData, so the tab adapter here probably moves with them. I switch the fill to addAll and every read to getAllData. addAll appends, while setItems probably replaced the contents. That is harmless only if the fill block runs once per view, or on an empty adapter. I still need to check that it is never re-entered, because duplicate tabs would shift the fixed indices 0, 1 and 2.

The real defect is in the reset helpers. resetCityAndAreaLabels clears the city list's highlight and blanks the tab labels at positions 1 and 2. It leaves selectedCity and selectedCityName set. clearAreaData empties the area data but keeps selectedArea and selectedAreaName. So after a province change, whatever reads those fields probably still sees the previous city or area. I clear the fields inside the same helpers. Every caller of resetCityAndAreaLabels or clearAreaData then also drops the stored city or area, and I don't have to add resets at each call site. The area label is blanked in clearAreaSelection while the area data is dropped in clearAreaData. I put the area-field reset with the data, because that is the point where the old area truly stops existing.

For edge cases, I blank the names to "" rather than null. The code already compares selectedAreaName with TextUtils.isEmpty and maps "全市" to "", so empty-string means "nothing chosen". The city click handler calls clearAreaSelection after the new areas are shown. I need to confirm that clearAreaData runs before the area list is refilled and never after a new area is picked, or the fresh choice would be wiped.

A test should pick a province, city and area, then pick a different province. It should check that the city and area fields and the tab labels at positions 1 and 2 are empty. It should also confirm the tab count stays at the number of levels, and that picking a new city clears only the area state.